When signatures are placed for the very first signer of a bulk-sign session, a signer that has neither a SecSignID nor an e-mail address goes through without complaint. The same signer is refused once the session already holds signers. The first placement should be checked just as strictly: refused with a 400 error, and nothing added to the session summary.

In BulkSignServiceImpl's placeSignatures, BulkSignUtil.checkSigners(signerMap) runs only inside the branch that merges the existing summary's signers into signerMap. That branch probably runs only when the session summary already has entries. On a first placement the branch is skipped, checkSigners never runs, and addSignersToSession stores whatever came in, including a signer with empty SecSignId and E-Mail values. I'll move the checkSigners call out of that block so it runs on signerMap in every case, merged or not, and still before addSignersToSession. That way a refusal leaves the session untouched. The other option is a second call in an else branch. That duplicates the check and could drift from the merged path, so one call after the if is simpler.

The test sets up a user in the workflow start group and calls placeSignatures in DIRECT mode on an empty session. The signer map has blank values for both "SecSignId" and "E-Mail". The test asserts that a WorkflowException with HTTP status 400 is thrown and that buildSummary() is still empty afterwards. I'm assuming checkSigners already treats empty strings as missing and throws a 400. I still need to confirm that in BulkSignUtil.